Our semantics lambdas cast the receiver they get to our own app.semantics.SemanticsScope, not to Compose's SemanticsPropertyReceiver. At runtime Compose passes its own receiver, so these casts can fail and no accessibility metadata gets applied. They should cast to the Compose receiver type.

In SemanticsOrSpreadLambda, branch 0 casts its untyped scope argument to app.semantics.SemanticsScope. It then reads the BffAccessibility value and applies its description through SemanticsActions. The SemanticsActions helpers come from androidx.compose.ui.semantics, and the receiver that actually arrives is probably Compose's SemanticsPropertyReceiver. A cast to our own scope type is then either a ClassCastException waiting to happen or a pointless indirection. I could keep SemanticsScope and adapt it to the Compose receiver, but these lambdas just forward to Compose helpers, so casting straight to SemanticsPropertyReceiver is simpler and consistent.

The same cast shows up in SemanticsFunctionLambda, NextButtonSemanticsLambda, TagSemanticsLambda, the action and widget dispatchers, and SemanticsLambda2. WidgetLambda1 uses a different name, semantics.SemanticsReceiver, and needs the same swap. All of these should change together. Branches that cast to something else, such as FunctionScope, stay as they are. A test should invoke branch 0 with a real Compose receiver and a non-null accessibility value, and check that the content description is set without a cast failure.